Our base module names its download manager `FileDownloadManager2`, alongside similar numbered names such as `FileUtils2` and `AppConfig2`. The "2" suffix says nothing about what each class does and makes call sites confusing. We want one clear download manager name used everywhere, including the peek player's video download, with no change in behavior.

In `PeekPlayerViewModel`, `downloadOneVideoFile` first tries the cached video through `CachedVideoHelper`. When that misses, it calls `FileDownloadManager2.downloadNormalFile(url, ...)`. The success callback forwards the path to `downloadSuccess` and logs it, and `downloadErrors` handles failures. The logic is fine. The only issue is that the download manager is being renamed to `FileDownloadManager` across the base module, so this file's import and call site have to follow or the file won't compile.

I'm doing a plain rename rather than leaving a `FileDownloadManager2` typealias or a forwarding object. A shim would keep the confusing name alive, and the callers are few enough to update directly. The sharing, chat and download-delegate callers get the same rename, along with their `FileUtils2` and `AppConfig2` usages. The `downloadNormalFile` signature and callback order stay as they are, so this file needs no other edits. I'll build the project and check the cache-miss download path still calls `downloadSuccess`.